The payment data types are moving from the old model package into a new payment2 package, where the web-flow address field is now called redirectUrl. The PaymentHandler interface, including its default auth-info route, still refers to the old types and the old field name. It has to compile against the new types and keep opening the same address.

Right now PaymentHandler imports AuthInfo, ChargeData, PaymentCommon and SourceData from model. In its default path it reads authInfo.url, and only when authInfo is non-null. It then registers the callback under the payment id before starting the web processor activity. When there is no auth info it returns false so the caller can try its own route. The new payment2 types call the address redirectUrl, and the concrete handlers already read redirectUrl on ChargeData and SourceData. So this interface is probably the last piece that still points at the old names. I'll switch the imports and the one field access and leave the control flow alone. Keeping a url alias on AuthInfo would also work, but it would keep two names for one thing.

The logic here stays as it is: the null check, the register-before-launch order and the false return. The payment2 parcel test checks that AuthInfo survives a round trip, and a test here should check that the intent carries authInfo.redirectUrl. I also still need to search for any remaining imports from model.